The result codes on sit-down and money-reservation events are written as bare byte literals, 0 for success and 1 for failure, and this is done in both the online and offline poker games. A reader has to know that convention to follow the code, and the places that set a code can drift apart. Success and failure should be stated by name wherever these events are built.

Today the seat-reservation result handler sets `(byte)0` on success, where it keeps the seat and narrows the min and max buy-in longs to int. It sets `(byte)1` on either failure branch. The reserve-money handler maps any nonzero server result to `(byte)1` and passes the max buy-in on in both cases. The offline game's `sitDown` also writes `(byte) 0` for both the SIT_DOWN_RESULT and the RESERVE_MONEY_RESULT events. Nothing is broken. The trouble is that 0 and 1 are magic numbers, and whoever reads the result codes has to agree with these literals by convention alone.

I'll use named constants on `Event`, `Event.SUCCESS` and `Event.FAILURE`. `Event` already owns the event kinds, so it is the natural place for them, and both game classes import it. A local constant in one class would leave the other class inconsistent. The constants must keep the same byte values, 0 and 1, so no branch logic or wire behaviour changes. The readers of the result code probably still compare against literals, and that still needs a look. A test should check that a successful reservation produces result code 0 and a nonzero reserve result produces 1.